The reviews test captures the screen that "write a review" opens by hand-rolling a coroutine listener on the navigation events inline. A new test for the restaurant events section also needs to check that opening the events navigates back to the first screen. Tests should be able to assert "this action navigates to X" in one short, shared expression instead of copying that boilerplate.

Today ReviewsTest builds a CoroutineScope on Dispatchers.Unconfined, launches a collector that takes the first value from NavigationCoordinator.events, calls reviews.onWriteReview(), polls with waitUntil until the screen is set, cancels the scope and compares the result with NewReviewScreen.INSTANCE. Because the dispatcher is Unconfined, the collector subscribes before the action runs, so the emitted event is not missed. OurRestaurantsTest now needs the same pattern to check that RestaurantEventsDefaultComponent.openEvents() emits NavigationEvent.ResetNavigation. Copying it again would spread the boilerplate.

I'll move it into ContactsTestSupport as navigationOf, which takes the action as a lambda and returns whatever was emitted, typed Any? because the value can be a screen object or a NavigationEvent. The order stays the same: launch the collector first, then run the action, then wait and cancel. Cancelling the scope matters so that the collector does not outlive the test. If nothing is emitted, the result is still null after waitUntil and the assertion fails. ReviewsTest then uses the helper, and its coroutine and NavigationCoordinator imports can go. The new events test pins down both the five event ids and the ResetNavigation event.